The image view that shows remote cached images reacts to download progress, completion and failure messages through bare numbers 1, 2 and 3. Anyone reading or changing it has to guess what they mean or check the sender. The message kinds should be named so both sides clearly agree.

Right now the handler in RemoteCachedImageView switches on message.what and only acts when the original URL still matches. A value of 1 stores arg1 as downloadProgress and invalidates. A value of 2 builds a Drawable from the cached file's path, sets it, sets downloadProgress to 100 and invalidates. A value of 3 logs, sets downloadProgress to -1 and invalidates. The meaning of these numbers lives only in trailing comments. Whatever posts the messages, probably our DownloadManager, has to use the same values with nothing tying the two together. This is the same cleanup I am doing elsewhere, such as the EXIF orientation switch and the contact-picker request code.

I'll refer to named constants on DownloadManager for progress, complete and error. Because they are switch labels, they must be compile-time static final ints. They must also equal 1, 2 and 3, or be changed on the sending side at the same time, so that messages keep routing correctly. The code that posts these messages still needs a look so it uses the same constants. A test should send each message kind for the current URL and check that downloadProgress becomes arg1, 100 or -1 respectively.